In ShowDiplomacy, the local variable holding the player nation's diplomacy is named with the abbreviation `playerDiplo`. Every other name around it is spelled out, so this one reads inconsistently. It should have a full, descriptive name so the loop is easier to read, with no change in behaviour.

Inside the loop over nationIds, the code fetches the player's Diplomacy from playerNationContext into a local called playerDiplo. It then uses that local twice: to get playerRelationWith via getRelation(nationId), and to get playerPending via getPendingWith(nationId). The neighbouring local is already called diplomacy, and names like otherRelationWithPlayer are spelled out in full. The truncated playerDiplo breaks that pattern. I will rename it to playerDiplomacy and update both uses. This is a local rename only, so the logging output and the null checks on the pending relations stay as they are.

I could also lift the getDiplomacy() call out of the loop, since it does not depend on nationId. I'm leaving that alone, because it would change structure beyond a rename. No test is really needed. The existing behaviour of the diplomacy display should simply still hold, and the code should compile with no remaining references to the old name.